After account creation, the setup-account screen checks whether the user's email is validated by fetching the user account through an action from the newer usecase2 package. The check should use the account tasks' user-account loader and force it to fetch current data, so a newly created account's validation state is read correctly.

In SetupAccountPresenter, a subscription on stateSubject waits for the first state where isAccountCreated is true. It then executes GetUserAccountAction, takes one result, maps any error to null, and calls the callback. The callback gets isValidated() when the result and its email are non-null, and false otherwise. I want this lookup to go through UserAccountDataLoader from com.lordemex.domain.account.tasks instead, constructed with true. I take that flag to mean a forced refresh rather than a cached read, but I still need to confirm what it controls.

This is only a swap of the executed task and its import, so the rest of the chain stays as it is. That includes the error-to-null fallback and the false result for a missing account or email. Before relying on that, I need to confirm that the loader emits an object exposing getEmail() and isValidated(), probably UserAccountDataWrapper, and that execute accepts it. I also need to check whether GetUserAccountAction is still used elsewhere. A test should cover three cases once the account is created: a validated account with an email reports true, a missing email reports false, and a loader error reports false.